The live-view fragment has three loose ends. Starting real-time playback can go ahead before the player or the device info is ready. Ending a talk session leaves the landscape speaker button looking selected on non-Pro devices. The fragment's scheduled background tasks keep running after teardown. Starting playback should do nothing until both the player and the device are ready. The landscape speaker button should always reset when talking stops. Scheduled work should stop with the fragment, so nothing fires against a dead view.

In startRealPlay, after the early status checks and the log call, the code goes straight to the activity and network checks and then starts playing. Nothing checks mEZPlayer or mVM.ezDeviceInfo first, so an early call, such as from a surface callback or a network-change event, can reach player code with nulls. I'll add one early return when either is null. I'll put it ahead of the activity and network checks so mStatus stays unchanged and a later call can try again, the same way the existing comment describes for those checks.

In the stop-talk code, only the isPro branch sets speakerBtnLandspace.isSelected to false. The else branch only calls beginDelayedTransition with the false flag. So on non-Pro devices the landscape button stays highlighted after talking ends. I'll clear the selection in both branches. The isPro-only background hide and the different transition flags stay as they are. The comment above the branches needs to say that both branches now clear the button.

In the teardown method, the one that unregisters networkUtils and EventBus, scheduledExecutorService is never stopped. I'll call shutdownNow() there instead of shutdown(), so pending delayed tasks are dropped rather than run against a destroyed view. I still need to check that nothing schedules onto the executor after teardown, because that would now throw RejectedExecutionException.

Tests should cover these cases: startRealPlay with a null player or null device info returns without changing mStatus; stopping talk on a non-Pro device leaves speakerBtnLandspace unselected; and after teardown the executor reports isShutdown.